The "my users" screen misbehaves when its view is torn down and rebuilt, for example on detach and attach. The pie chart should show exactly one slice per category, not pile up slices. The two user-list tabs should come back populated. A user-list answer that arrives after the screen has been left should not crash the app.

Today the success callback of the myUserList request writes straight into tvTodayNum, tvTotalNum and the chart. It runs even if the fragment's view is already gone, so a late answer touches unbound views. I'll return early when getView() is null, the same guard I'm adding to the list fragment's callbacks. chartDataSet appends into chartData on every call and never clears it. Each reload after the view comes back probably stacks a second set of slices. Clearing chartData at the start makes the slice count match the categories again. The pager adapter is also built on act.getSupportFragmentManager(). The child pages are nested inside this fragment, so after a detach and attach the activity's manager probably keeps the old page fragments and the tabs show stale or empty pages. Using getChildFragmentManager() ties the pages to this fragment's lifecycle.

Tests should open the screen and wait for the totals. Then detach and reattach, and check that the chart's slice count equals half the recycler's text count and that the first page's adapter has 3 items. Another test should leave the screen before the answer arrives.